The potion-effect procedures wrap literal durations and amplifiers in redundant (int) casts, like (int) 160 and (int) 0. That clutters otherwise simple code. The wanted outcome is plain integer literals everywhere, so the code reads cleanly, with no change to any effect's type, duration or level.

ProcedureMeadFoodEaten gives a living entity nausea for 160 ticks at amplifier 0, then strength for 400 ticks at amplifier 0. Each value is written as (int) 160 or (int) 0. These are already int literals, so the casts change nothing at compile time or at runtime and only add noise. The same pattern appears in the other food, armor-tick and tool procedures, so I'm removing it across all of them rather than in just this one file. The boolean arguments that some files pass as (false) are a separate style issue and I'm leaving them alone.

There are no edge cases to handle. The PotionEffect constructor overload that gets picked stays the same, the instanceof guards are untouched, and the comments still match the numbers. A test only needs to check that eating mead still applies nausea at 160/0 and strength at 400/0. I should still grep the remaining procedures for any leftover (int) casts on literals.